In the live-play activity, pausing the screen soon after resuming can leave playback broken. The start that was scheduled for after resume can still run after the activity has paused or been destroyed. Once a stop has happened, a later resume can fail to restart the stream. Native surfaces are also leaked whenever the texture view's surface is recreated, and when the activity is destroyed. Playback should start and stop cleanly across pause, resume and destroy.

Today onResume posts an anonymous Runnable with postDelayed on contentView, and that Runnable calls startPlayback. Nothing keeps a reference to it, so onPause and onDestroy cannot cancel it. If the user pauses inside the delay, startPlayback still runs against a paused or finished activity. startPlayback is synchronized and guarded by playbackStarting, and its comment says the flag is cleared only by onPrepared, the PREPARING status and onStreamEnd. If stopPlayback runs before any of those fire, the flag stays true. Every later startPlayback then returns early, and the stream never comes back after resume.

I'll keep the scheduled Runnable in a field. onPause will remove it before stopping, and onDestroy will remove it before releasePlayer. stopPlayback will reset playbackStarting to false at its end, and the doc comment will list stopPlayback as one more place that clears the flag. Resetting the flag inside stopPlayback, not in onPause, also covers any other callers of stopPlayback. removeCallbacks with a null field is harmless, so the case where no start was ever scheduled, such as when skipNextResume is set, needs no special handling.

For surfaces, onSurfaceTextureAvailable overwrites this.surface with a new Surface and never releases the old one. I'll release the previous Surface before creating the new one, and release it in onDestroy after releasePlayer so the player stops using it first. Tests should cover three cases. A pause within the delay must not start playback. A pause, resume, pause, resume sequence must start DWLive again each time. A second texture callback must release the first Surface.